The payment order screen decides what to show by comparing the order status against bare numbers: 0 for pending and 2 for cancelled. Whoever reads or edits this code has to know what each number means, and the comments exist only to explain them. The status checks should refer to the named order states, so the intent is clear and stays consistent with the rest of the app.

Right now UpdateOrderViewRunnable compares activity.order.getSTATUS() to literal 0 in three places and to literal 2 once. For an order passed in through the bundle, a non-zero status retitles the screen to order detail and hides okButton. For a fetched order, a non-zero status shows either payment_order_cancelled when the status is 2 or payment_order_has_confirmed otherwise, then returns. Later, okButton is enabled only when the status is 0. The comments explain the magic numbers, which shows the values are not self-describing. PaymentOrder is the model these statuses belong to, so I'll import it and use its status constants: STATUS_TO_PAY in place of 0 and STATUS_CANCELED in place of 2. This assumes those constants hold exactly 0 and 2. I'll check that before relying on it, because otherwise the behavior would quietly change.

No other logic changes. Every branch and message choice stays the same. The comments can stay for now, although they repeat what the names now say. A test should cover three cases. A pending bundled order keeps the button enabled. A fetched cancelled order shows the cancelled message. A fetched order with any other non-pending status shows the confirmed message.